The Android resource step wipes and rebuilds everything on every run: the unpacked AARs, their classes copied into the output folders, the merged assets, the generated R sources and the resources package. When two builds run side by side on the same module, such as an IDE build and a command-line build, one can read classes or resources that the other is halfway through writing, and it fails or picks up a broken state. It also rewrites R sources that have not changed, which causes needless recompilation. Outputs should only be rewritten when their inputs actually change, and replaced without a half-written window.

Right now the step starts by calling deleteTree on target/aar and on merged-assets. It then copies src/main/assets in and unpacks every AAR from aars-test.txt. Each unpack writes into out, into classes or test-classes, and into assets, and returns the manifest package. The step then deletes generated-sources/r and runs aapt with -J pointed straight at that folder and -F pointed straight at resources.ap_. Every one of these outputs is empty or partial for a stretch of every run. A second build reading the same target directory in that stretch sees missing or truncated files. Even with no second build, rewriting R.java every time changes its timestamp and probably triggers recompilation downstream.

The AAR unpacking is the expensive and disruptive part, and its inputs are just the two lists, so I'll key it on those. I'll keep a stamp file inside aarDir holding all + "|" + main. I only delete and unpack when the stamp is missing or its text differs. The list order is part of the text. That matters because the out directory names carry the running index, so a reordered list has to re-unpack too. I write the stamp only after the loop finishes. If a run dies mid-unpack, it leaves no stamp and the next run starts clean. A clean of the whole target removes the stamp along with everything else.

When I skip unpacking I still need the package of every main AAR that has resources, and until now that came only from unpack's return value. I'll have unpack write the package into a small file under out, in the same package="..." form, at the moment it reads the manifest. The loop reads that file back through manifestPackage. That keeps one parser and avoids opening the zip again. The module's own assets are copied after the loop on every run, so edits there still reach merged-assets. Because copyTree replaces existing files, a run that skips unpacking never clears that folder. I should check whether an asset deleted from src/main/assets then lingers.

aapt has to run every time, since the module's own res can change. I'll stop handing it the live locations. It writes R sources into a scratch r-fresh folder and the package into resources.ap_.new. Afterwards a syncTree helper brings generated-sources/r into line. It copies only the files whose bytes differ according to Files.mismatch, deletes files aapt no longer produced, and then removes the scratch folder. Empty directories may stay behind, which is harmless for compilation. resources.ap_ is swapped in with an atomic, replacing move in the same directory, so a reader sees either the old file or the new one. I considered swapping the whole R directory with a rename. It fails on Windows when the target exists, and it would still touch every timestamp, which defeats the point.

The scratch names are fixed, so two builds both running aapt would still collide on r-fresh. This narrows the window but does not remove it, and I'll keep that in mind. I need to add the HashSet import if it isn't there already. The code also relies on Files.mismatch and Files.readString, so it depends on a Java version recent enough to have them.

A test should run the step twice with unchanged lists and assert that files under target/aar, the copied classes and the generated R.java keep their modification times. It should confirm that resources.ap_ exists at every point and that the package set passed to aapt is identical on the second run. Changing the AAR list, even just its order, must trigger a fresh unpack. A resource that disappears must take its R file with it.